Search result highlighting fails when the typed query contains capital letters. The text is compared in lowercase, so an uppercase query finds nothing and results appear without their match marked. Highlighting should ignore case in the query as well as in the text.

In highlight, the original text is NFD-normalized, stripped of combining diacritical marks and lowercased. The query is then passed to indexOf unchanged, both for the first search and for the loop that resumes at spanEnd. So a query like "Café" or "Paris" never matches the lowercased text, and highlight returns without marking anything. The fix is to lowercase the query at both indexOf calls, so the comparison is symmetric in case, and to update the doc comment to match. I am not stripping accents from the query. That keeps the change narrow. It does mean an accented query still won't match the stripped text, and that probably needs a look separately.

A null query still throws, now at toLowerCase, which fits the existing comment that a missing query throws here. The empty-query warning about never stopping still applies. A test should check that a mixed-case query highlights the right span in mixed-case or accented text, including more than one non-overlapping match.